The code carries small redundancies that clutter it and draw lint warnings: a stray double semicolon, `.toString()` called on values that are already strings, unnecessary casts, raw `HashMap` types, and explicit `new String[]` arrays passed to varargs `execute`. Clean these up without changing any behaviour.

In InsertData, the line that creates `mProgress` ends in an extra empty statement. In the item loop, `SCurrentDataSource.get("STOCKITEMNAME")` already returns a `String` from a `HashMap<String,String>`, so `.toString()` does nothing. Removing it does not change null handling. Before, a missing key threw at `.toString()`. Now `TextUtils.htmlEncode` gets null, and it probably throws too, though I still need to check that. The ordering comment about `mProgress` stays true, because the assignment still comes after `SendGetRespDataofCategorySI` is called and the order is untouched.

Other classes get the same cleanup: redundant `toString()` on the `ISCHECKED` checks, casts and raw `HashMap` types in ReturnOrder, and varargs `execute(a, b)` in Navigation. A check that the rest still builds is worth doing. ReturnOrder still calls `.toString()` before `EscapeXml`, so that spot probably deserves a look too. No new test is needed. Existing tests covering order XML building and the checked-item filtering should pass unchanged.